The activities look up their Toolbar and TextView with explicit casts on findViewById. The casts have been redundant since findViewById became generic. The IDE flags them, and they add noise across many near-identical activities. The lookups should read cleanly without the casts, and behaviour should not change.

In onCreate, MedicineV inflates activity_medicine_v, then casts findViewById(R.id.toolbar) to Toolbar before calling setSupportActionBar, and findViewById(R.id.vTextView) to TextView before calling setMovementMethod. With the generic signature on AppCompatActivity, the target type of the assignment already fixes the return type, so both casts do nothing but draw lint warnings. I'll drop them here and in the sibling activities, which repeat the same pattern: MedicineW, MedicineQ, MedicineU, MedicineTissue12 and the SeeMedicineFor* screens. A shared base activity would cut the duplication further, but that is a larger refactor than this cleanup needs.

The types stay the same, so a mismatched view id still fails the same way. It fails as a ClassCastException at the assignment, and as a null if the id is missing. I'll keep the spacing oddities, such as SeeMedicineForFace's medicinetv=findViewById, only where I touch them. No test needs to change. The project should still compile and each screen should still show and scroll its text. That depends on compileSdk being at least 26, which I still need to check.